The "Текущий аккаунт" (current account) panel still reads the signed-in user as our old local account type. The state that feeds it now carries the shared API's authenticated-user model instead. As a result, the panel no longer matches what the rest of the app passes in, and it can fail when it renders. The panel should show the display name and the "@handle" straight from the shared user model, so the account section always reflects what the server reports. The avatar and the layout should stay unchanged.

In the second case of `ComposableBlock.invoke`, the block draws the account section. It renders a section title "Текущий аккаунт", then an avatar sized 52 from the `AvatarSpec` held in `firstState`, then a weighted column. The column shows the display name in `titleStyle` with the `onSurface` colour, and below it a handle in `bodyStyle` with the `primary` colour. Both texts come from `secondState`, which the code casts to `AccountInfo`, reading its `displayName` and `username` fields. The handle is built as "@" concatenated with the username.

The need is that `secondState` is now populated with `AuthUserDto` from the shared API rather than the local `AccountInfo`. I still need to confirm this in the code that creates the state. If it holds, the hard cast to `AccountInfo` would throw as soon as the panel composes. The fix is to cast to `AuthUserDto` and read `getDisplayName()` and `getHandle()`. I prefer this to mapping the DTO back into an `AccountInfo` somewhere upstream. That would keep two parallel user models alive only to feed one panel, and they could drift out of step. The comment about which types `firstState` and `secondState` must hold also has to name `AuthUserDto`, so the next reader isn't misled.

The handle needs care. The code keeps prefixing "@", and the existing comment says "user1" becomes "@user1". That is only right if the DTO's handle comes back without a leading "@". I need to check how the shared model fills `handle`, because a prefixed value would render as "@@user1". I also need to check whether `getDisplayName()` or `getHandle()` can return null. `"@".concat(null)` throws, and `TextComposable.render` probably expects a non-null string. If the DTO allows nulls there, this panel needs a fallback rather than a crash.

The same file uses a few other types that I have to keep consistent with the rest of the project. The composer parameter is cast to `xm2` in every case instead of `UiComposer`, and the weight passed to the column and to `SketchSpacer` is a `WeightModifier` built with the same arguments (1.0f, true) instead of a `WeightSpec`. The name `xm2` is unclear to me. I'll use it because the calls made on the composer (`shouldExecute`, `skipToGroupEnd`, `consume`, `currentLocals`, `compoundKeyHash`) have to resolve against whatever type is actually handed in. These are pure type substitutions, and the arguments, flags and group keys stay identical. The other cases (the horizontal scroll row, the `SketchPanel`, and the optional icon button gated on `firstState.getValue() != null`) only need the composer cast updated, apart from the `SketchSpacer` weight in the `SketchPanel` case.

Beyond this file, wherever `secondState` is created and filled has to supply the DTO. Any other reader that still casts it to `AccountInfo` needs the same update. I should search for remaining uses of `AccountInfo` and decide whether the type can go away entirely.

A test should compose the account section with an `AuthUserDto` whose display name and handle are known, for example handle "user1". It should assert that the name text and "@user1" both appear, with no exception from the state cast. A second case should cover whatever the DTO does with an empty or missing handle, and pin down the chosen behaviour. A quick check that the spacer and the icon-button branch still render with the new composer and weight types would catch a mismatch in those substitutions.